The navigation-channel code that runs at startup uses the names dd and ddd for the server's channel list and the parallel list of channel values, and str for the table selector. The names say nothing, so every reader has to trace where the lists come from before they can follow the merge logic. Rename these parameters and locals across the listener interface, the request callback, the welcome listener and the existence check so they describe what they hold. Behaviour must stay exactly the same.

The listener receives the server's channel list and a list of values built in the same order from each item's getValue(). It calls updateNameById on that list. If the user already has channels, it calls checkItemExist on the user list with selector "1", and on the other list with "0" when that list is non-empty. What remains is saved as other channels. If the user has no channels, the whole list becomes the user channels. All of that reads poorly with dd and ddd. Even the class comment repeats the names ("the server channel list dd together with ddd"), which makes the prose worse.

I'm renaming dd to channels and ddd to values in the OnNavsListener signature, in the callback in HomBiz that builds the values list, in WelcomeNavsListener, and in Welcome.checkItemExist, where str becomes selected. I'm not bundling the two lists into a single map or pair type, which would be the more thorough fix. The parallel-list contract is load-bearing: checkItemExist removes from channels at values.indexOf(...) before it removes from values, and that order keeps the two lists aligned. Changing the structure would turn a pure rename into a behaviour change. The Javadoc and inline comments need rewording so they no longer mention the old names.

Nothing else should move. The null and empty checks, the "1"/"0" selectors, the chanelname index-0 exception and the int truncation of the nav_update_time timestamp all stay as they are. Other implementers of OnNavsListener, if there are any, need no change, since Java doesn't require parameter names to agree. A test, if written, should pin down that the saved user and other channels come out the same for a fixed server list and stored tables, including duplicate values.